The legitimation PIN screen no longer builds against the app's current screen, binding, dialog and tracking APIs. Several names it uses are gone or have been renamed: the toolbar title property, the menu id of the confirm action, back navigation, hiding the keyboard, how flows are observed, how compose content is set, the dialog parameters, the field name of the PIN input and the tracking call. Adapt the screen so it compiles again and keeps its behaviour: showing the PIN, editing and confirming a new one, the error dialogs, back navigation, the secure window and screen tracking.

The screen is a thin layer over LegiPinViewModel and the generated binding. It builds a menu with an edit item and a confirm item, and rebuilds it whenever canEdit or isEditing changes. It reacts to nextViewAction by showing a toast, leaving the screen or hiding the keyboard, and it always resets that action to NONE afterwards. It shows a compose error dialog for CHANGE_PIN or NETWORK_ERROR, starts loading once every observer is registered, and turns the secure window off in onResume and on in onHide. None of that logic needs to change. What breaks is the names it calls. The base screen now expects toolbarTitle instead of title. The confirm menu item is now action_done_legi_pin. The binding exposes the input as pinEditText, and the new LegiPinBinding lists pinEditText, composeErrorView and legiPinToolbar as fields. TalvovioToast and Inject should come from their real packages, the latter from javax.inject.

The root cause is drift in the surrounding APIs, so the fix is to follow those APIs rather than add shims. I could define a local navigateBack or hideKeyboard on the screen to keep the old call sites, but that would hide the real entry points. So I call super.handleBack() wherever the screen used to navigate back. That covers the home item, the FINISH action and cancel in the network dialog. Keyboard hiding goes through the activity extension hideKeyboard. The lifecycle owner type is imported under an alias, so existing references keep the name LifecycleOwner.

Observation moves from the free observeWithLifecycle(flow, lifecycle) call to the receiver form flow.observeWithLifecycle(lifecycle). The view model holds isEditing, nextViewAction and errorPopUp as MutableStateFlow and canEdit as a DerivedStateFlow, so the receiver form should apply to all four. I still need to confirm that the extension accepts the derived flow. The lambdas stay the same, including the reset of nextViewAction to NONE, so an action such as LEGI_PIN_CHANGED does not show its toast twice on redelivery.

For the dialogs, compose content is now set through setContent(view) instead of an extension on the ComposeView. FairThemeDialog takes text, title and onConfirm, and ErrorRetryDialog takes onCancel. On the FairThemeDialog, onConfirm replaces onCancelListener, and its body still hides the dialog and resets errorPopUp. It is worth checking whether the new dialog also dismisses on outside taps without calling onConfirm. If so, errorPopUp could stay at CHANGE_PIN until the next emission. The visibility state is still seeded from viewModel.dialogVisible, because an activity recreation would not clear this compose content.

Alongside this, setSecureWindow is called positionally, tracking goes through tracking.trackViewEventWithParams with the same "profil" / "Legitimations-PIN" path, and Content wraps the root through LegacyView instead of AndroidView. The menu resource probably needs action_done_legi_pin defined, and the drawable ic_mode_edit_disabled must still exist; both need a look. The options handler keeps returning true for every id, unmatched ones included, as its comment says.

A test should check the following. The menu is rebuilt when either canEdit or isEditing changes. The edit item gets the disabled icon when canEdit is true and isEditing is false. The confirm item calls changeLegiPin. FINISH and the home item lead to handleBack. HIDE_KEYBOARD hides the keyboard, and nextViewAction reads NONE after each action. Confirming the CHANGE_PIN dialog sets errorPopUp to NONE. Retry in the network dialog reloads, and cancel resets errorPopUp and goes back. onResume turns off the secure window and tracks the view exactly once.